Playback can stall while a video is downloading into the cache. Asking for a proxy URL for another video appears to wait until the running download finishes. Separately, when the player drops its connection mid-transfer, sending the error reply can throw, so the failure escapes the handler instead of ending quietly. Getting a proxy URL should never be held up by a download, and a closed player connection should be handled cleanly.

Right now `download` carries `@Synchronized`, so it holds the lock on the provider instance for the whole HTTP fetch and copy into the `.part` file. Anything else that synchronizes on the instance has to wait for that transfer to finish. `getProxyUrl` probably does, which would explain why proxy URLs stall, though I still need to check how it locks. I still want downloads to run one at a time, because the `file.exists()` check and the `.part` rename depend on that. So I'll move the body into `synchronized(cacheDir)`. That gives downloads their own monitor, separate from the instance lock, without adding a new lock field. The early `return` inside the block still works, and the `finally` cleanup stays unchanged.

The second problem is in the request handler's catch. When proxying fails, it writes a 502 to `out`. If the failure came from the player closing the socket, that write throws too, and the exception leaves the handler. Wrapping the 502 reply in `runCatching` lets it fail quietly, while the log line still records the cause. A test should check two things: getting a proxy URL returns while a slow download is still in progress, and two downloads of the same file never run at the same time. A second test should close the client socket during a transfer and confirm the handler returns without throwing.